In the taxi trip history, long-pressing a trip pops up a bubble meant to offer deletion, but the bubble shows no text, so users see an empty shape and cannot tell what tapping it does. The bubble should read 删除, still appear on screen over the pressed trip, and let the user delete the trip after confirming. Then a past trip can be removed knowingly.

In CommonHistoryOrdersFragment, the long-press handler builds a TextView popup. It sets padding of height / 6 at the top, centres its content horizontally, gives it the my_order_popup_bg_selector background and attaches a click listener, but it never sets any text. So the bubble probably draws only its background, and nothing tells the user what it does. The fix is one call, setText(R.string.delete), placed next to the other setup. I assume that string reads 删除. I use the resource rather than a literal so the label follows the app's localisation.

TaxiTripListTest already walks into a trip's detail, so I extend that flow. It goes back with title_bar_btn_left, finds the 国贸 row in order_list, and presses it long enough to trigger the popup. It takes the latest popup from the shadow application and checks its y position on screen is not negative. It then finds 删除 by text, taps it, confirms with dialog_btn_submit, and waits until the backend has no last taxi order for 13800000841. The text lookup only works if the label is set, so it pins down the label and the whole delete path.